In the video player screen, the string holding the rotation metadata read from the video is named `rotation1`. The name says nothing about what it holds and reads like a leftover. It should get a name that says it is the raw rotation text, so the code reads clearly. Behavior must not change.

The code reads width, height and rotation from `MediaMetadataRetriever` as strings. It parses them, assigns `rotation` from the rotation string and logs that string. The rotation string is called `rotation1`, which sits awkwardly next to the `rotation` field it feeds. A reader has to work out that one is the unparsed text and the other the integer. I'm naming it `rotationText` so the distinction is plain at the parse and at the log call. Other files probably get the same kind of cleanup for placeholder names such as `res2`, `date1` and `arg0`.

This is purely a local rename. The try block, the parse and the catch path stay as they are. If width or height is missing, the parse throws and `rotation` stays 0, just as before. The log tag and message text stay identical. No test needs to change. At most, a check could confirm that `rotation` still comes out equal to the parsed metadata value.